When the user presses a hard key on the car, the code reaches the phone over the open link. That link is a network stream, and Android forbids network use on the main thread, which is where the key arrives. So hard keys can fail to send. Key codes should be written off the main thread and still reach the phone in the order they were pressed.

Right now sendHardKeyCodeEvent records the user-pause state for KEYCODE_MEDIA_STOP and KEYCODE_MEDIA_START. It then calls ConnectManager.getInstance().write directly with the 4-byte big-endian key code, and logs a drop if nothing is linked. The caller is probably a key dispatch or broadcast on the main thread, so the socket write runs there. Android rejects network use on that thread.

I will give TouchListenerManager one single-thread executor and queue each write on it. A single worker keeps the keys in order, so next, previous and the play/pause toggle arrive at the phone in the sequence pressed. A thread per key could reorder them. The setIsUserPause calls stay synchronous because they only set local state, and a toggle read right afterwards should see it. keyCode becomes final for the inner Runnable. The "no phone linked" log moves into the task, since it depends on the write result. Tests that read from the phone side already block on readInt, so they should still pass with the write now asynchronous. A new test should hook an OutputStream into ConnectManager.setLink, press a media key, wait a bounded time for a write, and assert that the writing thread is not the main looper's thread.